The tag list view model and its helper extensions have fallen out of step with the code they rely on, and the tag list screen no longer builds. The helpers now use the view model's `_uiState` and `bookshelfRepository` names. Campaign availability is now read as a property rather than called. Loading the list and refreshing item status also go through outdated paths. I want the screen working again, with each item's owned, downloading, free-campaign-downloading and free-campaign-owned state taken from the bookshelf and the download worker. That way badges and buttons show what the user actually has.

Right now `loadBookList` launches in `viewModelScope` and passes the view model to `loadBookListTask`. `updateItemListStatus` does the same with `updateItemListStatusTask`. The list builders for the four tag list types read `garriFenPromotionCampaignInfo?.isAvailable()` as a call. The bookshelf repository is a private constructor parameter. The extension helpers, such as the one that adds a book to the bookshelf and opens the viewer and the ones that set or reset the loading flag, now refer to `bookshelfRepository` and `_uiState`. A private parameter is not reachable from those file-level extensions, so I make `bookshelfRepository` internal, just as `tagItemRepository` and `prefUtils` already are.

For availability I switch every builder to the property form, `isAvailable == true`. A null campaign info still counts as not available, which matches the comment on the first builder. For loading I call `loadBookListFlow()` directly inside the launched coroutine. I still need to confirm that it exists on the view model with the paging and loading-flag behaviour the old task had.

I fold the status refresh into `updateItemListStatus` itself instead of keeping a separate task that takes the view model. The logic is short and uses `downloadWorkerUtilByInject`, which is private, so keeping it inside the class is simpler than widening yet another parameter. For each item in `_uiState.value.listItems`, an item without a book is returned unchanged. Otherwise I call `copyWithFlags` with four values. The book is owned if it was already purchased or `containsBook(book.id).first()` is true. It is downloading if the worker reports `DownloadStatus.DOWNLOADING` for its id. The free-campaign flags apply only when `book.freeBook?.id` is non-null. The campaign is downloading when that free id is in `DOWNLOADING`. It is owned when the main book is purchased or the free id is on the bookshelf. The `== true` comparison means a null result from `containsBook` counts as not owned.

There are some edge cases. Each unpurchased item suspends on `first()` in turn, so a long list takes one bookshelf lookup per unpurchased book, or two when it has a free book. That is acceptable for a refresh, but worth keeping in mind. The items are read from a snapshot and then written with `_uiState.update { it.copy(listItems = items) }`. If a page load appends items while the refresh is running, those items would be overwritten, so I should check whether loading and refreshing can overlap. The other helpers that still use `mutableUiState` or `bookShelfRepository` need the same renaming, and `isOldBookShelfMode` replaces `isBookshelfUnavailable` in the bookshelf-and-viewer helper. The old task functions are probably dead after this and should be removed if nothing else calls them.

A test should build a list mixing books with and without a free book, plus an item with no book. It should stub bookshelf membership and download status, then check each of the four flags. It should also check that a purchased book counts as owned even when the bookshelf says otherwise, that the free-campaign flags stay false when there is no free book, that items without a book come back untouched, and that a null campaign info gives not available.